Clearing the favorites cache no longer builds its keep-lists from the current fields of the parsed story and album models. The cover image and lyric file of a favorited story must survive the cleanup and keep working offline, so they are found again in the cache.

The ClearFavoriteCacheTask reads each favorite's content XML with XmlStoryCodec.parseContent. From that it builds an image blacklist from the MD5 of BitmapUtil.resolveImageUrl(contentInfo.imageUrl). It also reads the album XML and adds the MD5 of albumInfo.lyricSource plus ".lrc" to the lyric blacklist. The ContentInfo and AlbumInfo models are being moved to a new set of field names. StoryByIdTask, for example, now reads storyCoverUri, musicId and lrcUrl. The old fields here no longer line up with that, so the kept paths may not match the files that were really cached. Cleanup could then delete the very covers and lyrics it should protect.

I only rename the two reads: the cover comes from storyCoverUri and the lyric comes from lrcUrl. The hashing stays Md5Util.md5Hex, so the names still match how SharePanel and ShareStoryActivity build cache file paths. A test should seed a favorite and run the cleanup, then check that the cover hash and the "<md5>.lrc" file are kept while unrelated files are removed.